BlurTransformation and the fragments around it refer to library types and methods by short, unclear names such as `d`, `a(...)` and `com.a.a.d.b.a.c`. The code is hard to read, and it won't compile against the real Glide API. It should use Glide's actual class and method names so the code is readable and builds correctly.

BlurTransformation extends a class named `d`, imported from `com.a.a.d.d.a.d`. It overrides `a(com.a.a.d.b.a.c pool, Bitmap, int, int)` to do the blur, and `a()` to return the id "blur". These names don't say what they mean, and nothing else in the project can resolve them against Glide. Judging from the signatures, `d` matches Glide's BitmapTransformation, the pool type matches BitmapPool, and the no-argument String method matches getId. So I'm replacing them with `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)` and `getId()`.

The blur itself stays the same: the RenderScript field, the mutable ARGB_8888 copy and the fixed radius. Only the names change. The return value of getId has to stay "blur", because Glide probably uses that id as a cache key.

The same renaming runs through other files. ExploreFragment moves to `Glide.with(...)`, `load`, `placeholder` and `into`. BaseFragment moves to the real Fragment lifecycle methods. Those have to land together, or the build breaks.

A test should apply the transformation to a bitmap through Glide. It should check that the result is blurred, that the input bitmap is left untouched, and that getId returns "blur".